Local image requests from web pages fail, or point at the wrong place, because the web view client looks for the image cache in its own guessed directory. The app stores those images under a shared common root. Pages need their local images to load from that cache.

Right now DefaultWebViewClient decodes the requested local path, canonicalizes it, and requires it to sit under an image directory. It builds that directory itself: "cache-image" under getExternalFilesDir(null), or filesDir when external storage is null. The local image paths handed to pages point into the app's image cache. If that cache lives under FileDirUtils.getCommonRootDir(), which is probably what the rest of the app uses, this hand-built root can differ from it. The startsWith check then rejects valid images.

I'll build the directory from FileDirUtils.getCommonRootDir() instead of re-deriving the fallback logic here. That gives one source of truth, and webApp.context is no longer needed for this. The canonicalFile comparison stays, so symlinks and ".." still resolve the same way. I still need to check what getCommonRootDir returns and whether it can fail. A test should confirm that a file written into the cache-image folder under that root loads, and that a path outside it is refused.